Changing the nickname crashes the app when the server confirms the change but no cached user model is loaded. The server has already accepted the new name, so the user should still see the success toast and the screen should close normally.

In ChangeUsernameActivity, when the response body is exactly "true", the success branch calls setNickname on userModel and writes it back with AppCacheUtil.setUserModel. It does this without checking for null. If userModel was never loaded, for example because the cache was empty or cleared, the setNickname call throws. That happens after the server has already saved the new name, so the user gets a crash instead of the "修改成功" toast and the activity is never finished.

I'll guard only the cache update with a null check on userModel. The toast and finishActivity stay outside the guard so they still run. I'm not aborting or showing a failure when the model is null, because the server result is the source of truth and a missing local cache shouldn't hide a successful change. The non-"true" failure path stays as it is. A test should pin down that a "true" result with a null userModel shows the success toast and closes the screen without throwing. It should also pin down that with a non-null model the nickname is still written to the cache.